TextLabel no longer compiles against the current libGDX. It still calls BitmapFont's removed drawWrapped and drawMultiLine, along with getWrappedBounds, getMultiLineBounds and BitmapFont.HAlignment. The label must draw the same way it does now, centred horizontally and centred vertically on its y. That holds both for wrapped text and for the multiline case that uses lineWidth.

Today draw() has two branches. The wrapped branch measures the text with getWrappedBounds against wrapWidth and raises y by half that height. It then draws with drawWrapped, CENTER-aligned. The other branch measures with getMultiLineBounds and draws with drawMultiLine across lineWidth. The newer libGDX font API replaces all of this with GlyphLayout, Align and draw overloads, so I have to port the code. Other files in the project are being moved to renamed APIs as well, so this is part of a wider update.

In the wrapped branch I build one GlyphLayout with the font's current colour, wrapWidth, Align.center and wrap set to true. I read its height for the vertical offset and draw that same layout, so the text is only measured once. In the multiline branch I measure with an unwrapped GlyphLayout and call draw with lineWidth, Align.center and wrap false. Newlines are still honoured, and nothing wraps, just as before.

Both branches now allocate a GlyphLayout on every frame. Caching it is possible, but it would have to be invalidated whenever the text changes, so I'm leaving that for now. A test should check that 40-high text is drawn from y+20 in both branches.